Layout references in the order plugin and related views point at `R.layout_2.…`, which is not the standard generated layout resource class. Every inflate and `View.inflate` call, and the matching Javadoc, should use the normal `R.layout` names so that these screens inflate correctly.

Right now `OrderEvaluateItemBinding.inflate` inflates `R.layout_2.order_evaluate_item`. The class Javadoc names the same thing. Android generates layout IDs under the `layout` inner class of `R`. `layout_2` is an unclear name, and the generated resources probably do not provide it, so these calls either fail to build or depend on something nonstandard. The same pattern shows up in many other bindings and in custom views: `OrderDialogSpeedGoodsBinding`, `LayoutTabBinding`, the Kotlin `ZHBorrowView`, `NoviceTaskView`, and others. The fix has to cover all of them, not just this one file.

The cleanest fix is to point each reference directly at `R.layout`. Adding an alias class would keep the odd name alive. I'll update the Javadoc along with the code so the two don't disagree. The rest of `inflate` stays as it is: it inflates detached, then calls `parent.addView` only when `attachToParent` is true, which still throws if the parent is null. A test should inflate each binding and confirm that `bind()` finds the required views, starting with the single TextView here.